The match-info dialog binding looks up each of its seven child views through a helper, `a_2.a`, imported from a package called `r0`. Its name and origin are unclear, and it is not the lookup the project's other view bindings are moving to. I want this binding to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, like its sibling bindings. Behaviour should not change. All seven views still resolve in the same order, the first missing id is still reported, and the binding no longer depends on an obscure helper that is hard to read or maintain.

Right now `DialogMatchInfoBinding` finds each child view by calling `a_2.a(rootView, id = R.id.…)`, casting the result, and breaking out of the `missingId` block when the result is null. The order is actionBtn, buttonsLayout, closeIv, loadingWidget, matchInfoTitleTv, matchRecyclerView, notFoundTv. The inline `id =` assignment records which id was looked up last, so the exception after the block names the first absent view. A view of the wrong type fails the cast with ClassCastException, not the named exception, as the existing comment says. None of that structure needs to change. Only the helper call does. The `r0.a_2` name tells a reader nothing, and the other bindings use either that helper or `compat.CompatibilityHelper`, so the lookup is not uniform across the module.

I am replacing the call with `ViewBindings.findChildViewById` and swapping the import. That is the library routine meant for exactly this null-returning child lookup. I prefer it to standardising on `CompatibilityHelper`, because that would just trade one project-local indirection for another. I should confirm that `a_2.a` really has the same contract: it returns null for an absent id and does not throw. If it behaved differently, the missing-id path would change. I also need to check that the viewbinding artifact is on this module's classpath.

The same swap applies to the other bindings that use `a_2` or `CompatibilityHelper`, so I will go through those together. Once nothing references the old helpers, they can probably be deleted, but I will check for remaining callers first. A test should inflate the dialog with every view present and assert that all fields bind. It should then remove each view in turn and assert that the exception names the first missing id in the order above. Finally, a wrong-typed view should still raise ClassCastException.